When a scribble is converted into custom geometry, the path records a width and height divided by the view scale, while its points stay in their own unscaled coordinates. The path's stated size therefore does not match its points, and the shape can come out at the wrong size or proportion. The path should carry the points' own size, with only the transform dimension using the scaled size.

Right now, after makePathObject builds the path from the points, the code divides width and height by scale before passing them to setWidth and setHeight on pathAttrBuilder. The same scaled values are then used later for the transform dimension. The comment even says the two share the scaled size. That is the bug: the path's coordinate space is defined by the raw points, so giving it a scaled extent makes the path coordinates and the declared path size disagree whenever scale is not 1.

The smallest fix is to reorder the steps. I set the path's width and height from the unscaled values, dividing each by scale only after it is set, so whatever comes after still gets the scaled size as before. I'll update the comment to match. Division by a zero scale now only affects the transform sizes, not the path. A test should use a scale other than 1 and check that the path's width and height equal the points' extent, while the transform dimension equals that extent divided by scale.